The session factory that supplies Credentials from SessionParams through the SessionModule companion depends on a set of oddly named helper types (a factory interface, a provider type and a null-check utility) that do not match the dependency-injection framework the session graph uses. It should build against the framework's own factory, provider and null-check types, like its sibling session factories, so the graph wires together consistently.

Right now SessionModule_Companion_ProvidesCredentialsFactory implements ProviderFactory, keeps its SessionParams source as a Provider3, takes a Provider3 in create() and the private constructor, and wraps SessionModule.Companion.providesCredentials in Preconditions2.checkNotNull. What those three names refer to is unclear, and they don't line up with Dagger's contracts. The companion and non-companion factories for Credentials and HomeServerConnectionConfig, plus the Retrofit factory, all have the same problem. I'll move them together, probably along with more session factories, so the component sees one consistent set of types.

The fix is to swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and update the field, constructor and create() signatures to match. A shim or adapter around the old names would just keep the confusion around. The static providesCredentials keeps its behaviour: it still calls the companion and casts the checked result to Credentials. The cast stays, though the non-companion factory returns the checked result without one.

In the Retrofit factory, the HtmlRenderer2 parameter becomes dagger.Lazy and ProviderUtil.lazy becomes DoubleCheck.lazy. I still need to check that SessionModule.providesRetrofit accepts Lazy.

A test should check two things. First, that create() with a stub Provider gives a factory whose providesCredentials returns what the companion derives. Second, that a null result from the module makes checkNotNull throw.